The phone-verification module no longer builds against the updated shared code. The network error mapper now lives in a different package under new function names. The endpoint keys and the config values now expose their values as Kotlin properties rather than getter methods. On top of that, the OTP request and validation interactors and the OTP repository implementation are internal, so code outside the module cannot reach them. I want the module to compile again, with behaviour unchanged, and with those three classes usable from other modules.

Both OTP interactors resolve the region the same way. An explicit parameter wins. Otherwise they use the stored "Region", which falls back to the config's region and is parsed with asBuildRegion. If that parse gives null, they return OTPState.NetworkError. They build the bearer token and read the endpoint URL from the endpoint preferences, then call the repository. The result is mapped through NetworkErrorMapper into OTPState.Success or OTPState.Failure. The repository reads the same REQUEST_OTP and VALIDATE_OTP keys. The logic is fine. What breaks is every reference to the shared API, which has moved: the import path, the mapper's function names, and the getVal()/getRegion() accessors.

I will follow the new API rather than add local shims. The mapper is now imported from errormapping and called as apiErrorCode and unknownErrorCode, with the same response and ExceptionUtils arguments. The endpoint key is read as `val`, escaped with backticks because val is a Kotlin keyword. The region is read as configValues.region. I'll update the comments that mention getRegion() too, so they don't go stale. I'll drop internal from RequestOTPInteractor, ValidateOTPInteractor and OTPRepositoryImpl so callers outside the module can use them directly.

The edge cases should stay as they are. A null region still yields the "Cannot find Build region" error. A missing endpoint key still becomes an empty string. In the repository, a null region still completes the flow without emitting. Other files in the module probably use the old mapper or accessors as well, so I'll search for remaining getVal(), getRegion() and mappers. imports. Tests should pin down the region precedence and the Success/ApiError/UnknownError mapping, and check that the VALIDATE_OTP key is used for validation.